The batch download methods on DownloadHelper only take an ArrayList, so callers holding any other List have to copy it first. The helper also keeps the caller's own list object, so later edits by the caller change what gets re-sent on reconnect. It should accept any List and be unaffected by later caller changes.

Right now downloadBatchNow and downloadBatchDelay declare their parameter as ArrayList<? extends Parcelable> and assign it straight to this.list. The comment in downloadBatchNow says the list is kept after sending so that each later reconnect sends the batch again. That makes the stored reference important. If a caller clears or reuses its list after the call, the helper re-sends whatever the list holds at that later moment. On top of that, the ArrayList-only signature forces callers to convert.

I'll widen both parameters to List<? extends Parcelable>, which means importing java.util.List, and store new ArrayList<>(list). The field can stay an ArrayList, and presumably the code that sends it needs that type. The copy solves both problems at once. It is a shallow copy, so the Parcelable elements are still shared. A null list would now throw at the copy. Existing callers that pass ArrayList still compile. A test should change the caller's list after the call and check that the stored batch is unchanged, and it should pass a non-ArrayList List.